The finance tests fake a logged-in admin by writing preference values by hand and then open the overdue, outstanding, receipt and collection screens directly. They never go through the real login and landing tiles, so they miss whatever login actually stores and the extras each tile sends. They also never check that saving a collection with "Print Receipt" ticked prints a receipt, or what a listed receipt's print preview shows. The tests should log in as admin, reach each screen the way a user does, and cover those two printouts.

Right now the `@Before` method in `FinanceJobsTest` calls a row of `DaltarexERP` setters: company code, user id, user name, admin, location and last login location "HQ", and `setShowCreditOnCashCollection(true)`. The tests then call `Host.start` on `OverDueActivity`, `TotalOutstandingSummary` and `ReceiptActivity`. One test even starts `CashCollectionActivity` with a hand-built `contactID` "11" extra. That hand-written state can drift from what the real login and landing screen store. A screen started bare also lacks the intent its tile would send. The listing tests are moving to `Host.login` and `Host.openTile`, and `Listings.login()` and `Listings.open()` are going away, so this class should follow the same pattern.

I'll hold a `LandingScreen` from `Host.login("admin", "admin123")`. Overdue and Receipt open through `Host.openTile`. Total outstanding has no tile I can name, so I go the way a user does: the dashboard menu item on the landing screen, then `tableRow1` on the dashboard, following each started activity. One thing still needs a look: the collection test relies on the credit note being offered. That used to come from the explicit `setShowCreditOnCashCollection(true)`, so the real admin login probably has to set it too.

The steps "receipt list plus, then pick Blue Bay Mart in the customer dialog" now serve two tests. The refusal test used to skip them with the `contactID` extra. I'll pull them into a `collection(ReceiptActivity)` helper that still asserts `IS_FROM_RECEIPT`. The refusal test then reaches the same two invoices the way a user would, and its existing wait on the invoice list and pay mode stays. I'm assuming Blue Bay Mart is the customer the old extra pointed at, since the test expects the same two rows.

For the new print coverage, the printer setup in the receipts test becomes a `zebra(Activity)` helper. It enables the Bluetooth adapter, sets the Zebra 3-inch printer type and the address, and pairs. In the collection test I'll call it before pressing save. In the save dialog I'll tick `R.id.checkbox` ("Print Receipt") before the positive button. Then I'll assert that the printed text has the new receipt's `ReceiptNo`, INV-02981 and CN-03901. The old code unpaired inside a try/finally in just one test. With two tests pairing, an `@After unpair()` that calls `PairedPrinters.unpairAll()` is the cleaner choice. It also runs when an assertion fails mid-test, so a paired printer can't leak into the next test.

The receipt listing test also gets a `preview` helper. It taps the first row, chooses "Print Preview", follows the started activity and returns its texts. For RC4999 the preview should show INV-02981, Black Coffee 250g, 900.00 and 1200.00. For RC4998 it should show INV-02903, Potato Chips 150g, 200.00 and 218.00. The RC4998 preview has to happen before the "Receipt Detail" tap, because that tap also follows the next started activity from `receipts`. The date-range print at the end keeps its dialog steps. It just uses the shared helper and no longer unpairs inline.

The imports need `LandingScreen` and `org.junit.After`. `Intent` is probably still needed for the share assertion in the statement test, so it likely stays. What the tests should pin down: each screen is reached from the landing screen after a real login. Ticking "Print Receipt" on save sends the receipt with both paid documents to the printer. Each listed receipt's preview shows the first document it paid along with its amounts.